Component lookups across the app go through GwCompoMediator.g(), a name that is unclear and does not read as the singleton accessor it is. Every caller in this file should use the conventional getInstance() accessor instead. Each lookup must behave the same way it does today.

In ApMonitorDiffFunctionImpl, getDeviceById and getDevList reach the AP-mode component through GwCompoMediator.g().getCompoApi(IApModeApi::class.java). From there they call obtainDevInfoWithDevId or obtainDevList. The chain is null-safe, so a missing component yields null. The terse g() name is the only problem. The same call appears in the factory, ErrorIssueWindow, SetUploadImageCloudUtils, ScreenFlipVM and the cloud playback query, so I am switching all of them to getInstance() together rather than leaving two spellings.

I am only changing the accessor name. I am not changing how a null component, a null deviceId or a missing device is handled. The ?.let on deviceId and the safe calls stay, so getDeviceById(null) still returns null without a lookup. Before this lands I still need to confirm that getInstance() returns the same mediator instance that g() did. I also need a search for any remaining g() callers. A test should check that, with and without a registered IApModeApi, both methods return what the component gives, or null.